The small-image carousel binding still loads its cover through the old `adapters.BindingAdapters.setImage`. Other item bindings now go through `app.binding2.ViewBindingAdapters`. This binding should use the same image adapter, so that cover images load and round the same way across bindings and the old adapter can be dropped.

Today `ItemGalmeViaSmallImageBinding` calls `BindingAdapters.setImage` from the `adapters` package. It passes `imgCover`, the rounded placeholder from `CompatResources.getDrawable`, the `corner_radius_4` dimension in pixels, and `BindingAdaptermodelImageUrlParse`. The theme and landmark bindings are moving to `app.binding2.ViewBindingAdapters.setImage` with the same nine-argument shape. Left alone, this file would be the one remaining caller of the old class.

I'll call the new adapter by its fully qualified name, as the sibling bindings do, and drop the `adapters.BindingAdapters` import. I won't add a new import, which also rules out any clash with another `ViewBindingAdapters` on the path. Every argument stays the same, including the nulls, the 0 and the URL-parse object. I still need to check that the new adapter treats the pixel radius and the placeholder the same way, including the case with no Uri. A test should pin that an item with and without an image URL still shows the rounded placeholder and the 4dp corner.